Callers of the database helper still reach the lock mode id through a duplicate accessor, getLockModeId2, and read the set mode through a getSetMode() getter call. The helper's accessors need to be settled so that every caller reads the current lock mode and set mode the same way and the code keeps compiling and behaving as before.

In MainViewModel, saveBannedAppList calls DbHelper.getLockModeId2() and throws the value away, and user_start_usage reads the mode through DbHelper.getSetMode(). Other callers read the same values in other ways. BanIdResponseHandler and LockAppSyncHandler also go through getLockModeId2, while BannedAppActivity reads lockModeId as a property. Since the helper's surface is being made consistent, the plan is to move every caller to getLockModeId() and to read setMode and settingBean as properties. The goal is one spelling per value rather than keeping the "2" variant alive as an alias. The discarded call in saveBannedAppList stays a bare call, so behaviour there doesn't change.

Other touch points include the storage and settings import paths in the activities. Any remaining callers of getLockModeId2 or getSetMode in files not covered here still need a look. A test should pin down that the id saved, deleted or updated by mode matches the one the settings row holds.